The generated data-binding implementations do not agree on where their variable and field ids come from. Some import the id table from the binding package and others from an id package, so the same name, such as accentTint, selected or _all, may not resolve to the same integer across modules. When a listener compares a field id from one table against a constant from another, the match can fail and the view does not refresh. All binding classes, including the scan-patient group parent item, should read every id from one shared table so that ids stay consistent everywhere.

Right now ItemScanPatientGroupParentBindingImpl imports BR from the binding package. Every id check and notification in the class goes through it. setVariable routes expanded, checked and groupNode to their setters. The setters call notifyPropertyChanged with the matching BR constant. onUiChanged and onNodeChanged compare the incoming fieldId against BR._all and BR.accentTint and set the dirty bits. Elsewhere, the rating tag and special symptom bindings import BR from an id package, and the other fragment bindings use the binding package. So there are probably two separate id tables in play.

That split is the real problem. A UI object, which several of these bindings observe, fires property changes with one set of integers. Each binding then compares them against whichever BR class it happened to import. If the two tables number the names differently, the checks silently fail. I don't want to settle on one of the two existing BR classes and leave the other around, because the split would just come back. Instead I am moving every binding to a single table, app.binding.BindingIds, and changing only the import and the qualifier. The dirty-flag masks, the casts and the branch order all stay the same. That keeps the edit mechanical and easy to review.

The one odd case in this class is that the groupNode variable id feeds setNode, and setNode notifies with the same groupNode id. I am keeping that pairing, so the id passed to setVariable still matches the one broadcast on change. Whether BindingIds already defines expanded, checked, groupNode, accentTint and _all still needs a look. The same goes for the names the other bindings use, such as selected, context, primaryTextTint, flag, text, ratingTag, symptom and onSearchCleared. A missing constant would fail compilation, which is at least loud. I also need to check that no remaining class still imports binding.BR or id.BR, and then remove or redirect those tables.

For tests, I'd check a few things. setVariable should return true and call the right setter for expanded, checked and groupNode, and return false for an unknown id. Each setter should notify with the BindingIds constant of the same name. Firing _all and accentTint through the UI change path should set bits 0x1 and 0x10. A cross-module test should confirm that a UI accentTint change triggers a rebind in bindings from both former packages.